The two tab badges on the check screen (new applications and awaiting confirmation) can go wrong. After a tab's count drops to nothing and its badge is cleared, a later cancel can bring the badge back with a leftover number, because the fragment still remembers the old count. Separately, when the screen's view is torn down, some view-model registrations still point at the fragment, so a callback can reach a destroyed fragment. Badges should reflect the real count and never come back after being cleared, and no view model should keep a reference to a destroyed view.

Right now the fragment keeps each tab's count as a string, newApplyCount and waitConfirmCount. When an update leaves nothing to show, the else branch resets the tab title to the plain tabTitles entry but leaves the stored string alone. onCancelled and onConfirmCancelled then decrement whatever is stored. Their guards skip empty, "null", "1" and "0", but a stale value like "5" passes, so the next cancel writes "4" back into a badge that was already cleared. My fix is to set the stored count to "0" wherever the plain title is shown. That way the text and the state agree, and the existing "0" guard catches the next cancel.

I also want the decrement guard to refuse any value that formatCount turns into "0", not just the literal "0". The badge text comes from formatCount, so checking that output keeps the decision in line with what the user sees. It probably covers forms like "00" or padded numbers that are not literally "0". I still need to check what formatCount does with input that is negative or not a number. Integer.parseInt still runs on anything that passes the guards, so a value that is not numeric would throw there either way.

The teardown code currently clears UnCheckViewModel's dual callback and ConfirmOrderViewModel's confirm count listener. The fragment also registers as UnCheckViewModel's confirm count listener and as ConfirmOrderViewModel's tag, and neither is cleared. Those static fields outlive the view. A late callback would then call tabLayout and getString on a fragment whose view is gone. I'll null both next to the existing calls. setTag needs the cast to DualCallback because a plain null would probably match more than one overload; it's worth confirming which overload the fragment registers through.

For tests, I want to check that after a count update clears a badge, the cancel callbacks leave the title as the plain tab title. A count of "2" should go to "1" and then clear. After the view is destroyed, all four static registrations should be null, so firing the view-model callbacks no longer reaches the fragment.